When loading SAT products fails with an HTTP error other than a request timeout, the presenter receives an error code of 0 instead of a real message resource. Users should see a meaningful product-SAT error message instead of a blank or broken one.

Right now ProductSATInteractorImpl handles an HTTP error by checking the status. A REQUEST_TIMEOUT goes to productSATPresenter.onNetworkConnectionError(). Every other status calls productSATPresenter.onError(0). The presenter probably hands that int on to the view as a string resource id. Zero is not a valid resource id, so the view either shows nothing or fails when it tries to resolve the resource. I'll pass R.string.product_sat_error instead, which needs the R import. That keeps the int-resource contract the presenter already uses. I don't want to add a new message-string overload. I still need to confirm that product_sat_error exists in the string resources.

The timeout path stays as it is. The success branch has no null check, so an empty body still reaches the presenter as null. That is a separate issue and I'm not touching it here. A test should force a non-timeout HTTP error and check that the dialog or toast on screen shows the product_sat_error text.